Callers of the shared app bridge object fail to compile. They reach the singleton through accessor calls such as getInstance() (including from Java), instance(), get() or create(). They read the form field rules as infoValidators or validators. The bridge should answer to these names and keep its single shared instance.

Right now AppBridge keeps its one shared object in a companion lateinit property, instance, whose setter is private. A synchronized initializer guards it, and later calls to that initializer are ignored. The form field rules are exposed only as formFieldRules. Code that calls the singleton through getInstance(), instance(), get() or create(), or that reads infoValidators or validators, has nothing to bind to. I don't want to rename the existing members or touch the initialization path, because other code probably relies on them. So I add thin companion functions that all return instance. getInstance is marked @JvmStatic so that Java sees a static method. I also add two computed properties that return formFieldRules.

A Kotlin function named instance() next to the property instance looks odd, but member functions and properties have separate namespaces, so it compiles. One edge case matters: create() builds nothing, and all these accessors throw if initialization has not run yet, the same as reading the property does. A test should check that every accessor returns the same object as instance after initialization, that Java can call AppBridge.getInstance() statically, and that both validator properties return formFieldRules itself.